In the Lissajous applet's mousePressed handler, the label on the nested loop that finds a clicked circle is named swhile. That name is unclear and misleading, since it labels a for loop, not a while loop. The label should describe the search it marks, so the early exit reads clearly. Behaviour must not change.

mousePressed walks the three rows of circle centres, with i below 3, and the maxSF columns in each row. It compares the squared distance from the press to each centre against 36. On the first hit it toggles active[i][j], sets hitCircle and breaks out of both loops through the labelled outer loop. The label is swhile. The "while" part suggests a while loop, which this isn't, and the leading "s" is unclear. A reader has to stop and work out what it means. I'm renaming the label to search, because the loop pair is a search for the first circle near the press.

Removing the label and relying only on the !hitCircle condition would also stop the scan, but the inner loop would keep toggling further circles within range before the outer test ran. So the labelled break stays. The rename covers only the label and its one break, and the label is local to the method, so nothing else needs changing. A test only needs to confirm that a press still toggles just the first circle it hits.